The DNS cache interceptor talks to OkHttp through single-letter calls: `chain.a()`, `request.a`, `url.b`, `response.a()`, and `builder.a(...)` used for several different things. These do not match OkHttp's documented API, so nobody can tell at a glance what the retry logic does. The code also breaks as soon as it is compiled against the standard OkHttp library. The interceptor should use OkHttp's public, named API and behave exactly as it does today. That means it still retries a failed or missing response against the first cached IP while keeping the original host name in the Host header.

Today `intercept` gets the request with `chain.a()` and reads the URL from `request.a`. It takes the host from `url.b`, rebuilds the request through `request.a()` and `builder.a()`, and calls the response good when `response.a()` is true. If the response is null or not successful, and `hostIpMap` has the host, it builds a second request. That request replaces the host in the URL string with the first comma-separated IP, sets the Host header to the original name, and proceeds. The overloaded `a` is the real problem: on the builder it means "set URL from string", "set header" and "build", depending only on the arguments.

I'll map each call to its public counterpart. These are `chain.request()`, `request.url()`, `url.host()`, `request.newBuilder()`, `builder.url(String)`, `builder.build()` and `response.isSuccessful()`. For the two-string builder call I'm choosing `header` over `addHeader`, because Host must carry a single value and `header` replaces any existing one. The comment that describes the fallthrough case in terms of `a()` should now say "not successful". The control flow, the logging and the `AppMethodBeat` markers stay untouched, so this is purely a naming change.

The same renaming is needed wherever the project reaches into OkHttp this way. In `DnsHttpClient` and `DnsCheckManager`, `resp.g.g()` becomes `body().string()`, `MediaType.b` becomes `parse`, and `RealCall.newRealCall(...).b()` becomes `newCall(...).execute()`. In `PlayRequestInterceptor`, the dnscache types and fields move to their named forms. Other callers probably need the same treatment and still need a look. A test with a stub chain should pin down three things. A successful first response is returned unchanged. An unsuccessful one, with a cached host, triggers a second request whose URL holds the first IP and whose Host header is the original name. With no response at all, the method still throws an IOException that carries the URL.